The uniqueness test for BroadcastActions carries a static-modifier check and an extra import that add nothing. They only make the filter harder to read. Simplify the test so it still verifies that no two action constants share a value, with less ceremony.

The test `noTwoActionsShareAValue` walks `BroadcastActions.class.getFields()` and skips any field that isn't a `String`, isn't static, or is named `PACKAGE_PREFIX`. Then it reads each value with `field.get(null)` into a map to catch duplicates. The static check pulls in `java.lang.reflect.Modifier` only for that one condition. I'm treating the class as a holder of public static String constants, so I'm dropping the check and the import. The filter becomes just "String type, not PACKAGE_PREFIX". I'm not adding an assertion that every field is static. That would widen the test's scope beyond what it is meant to check.

The edge case is a public non-static String field, if one is ever added. `field.get(null)` would then throw, so I should still confirm that BroadcastActions has only static public Strings. The test should keep flagging any pair of actions with the same value, while still excluding the prefix.